The recording scheduler checks the maximum number of start attempts twice: once when picking the due timer and again right after. The second check can never fire and makes the retry rule harder to follow. Keep the behaviour, but state the rule once.

Right now the scheduler filters the running candidates to those whose recorded attempt count is below MAX_ATTEMPTS. It then picks the one with the earliest startEpoch. After that it reads n from attempts for that same id, defaulting to 0, and returns if n is at least MAX_ATTEMPTS. Since `due` has just passed the filter, that condition can't be true unless attempts changes between the two reads, which probably doesn't happen within one tick. The check is dead code. Worse, it suggests a whole-tick return could happen here. That would be wrong, because other due timers would be skipped. So I'm dropping it, not keeping it as a defensive duplicate. I'm also moving the explanation about attempts only being cleared on success up to the filter, where the limit is actually enforced.

The backoff check on n and lastTry stays as it is. A test should pin down three things. A timer at MAX_ATTEMPTS failures is never restarted. A second due timer with fewer failures still starts in the same tick. A failed timer inside RETRY_BACKOFF is not retried early.